The pricing-plan screen reads a meter's eligibility from the reply and needs the enrolment flags (whether the meter is enrolled, whether that enrolment is processed, whether its option was changed). It also needs the rate code, plan name and enrol-availability under the names it already uses. RateDetail keeps none of these flags and exposes none of those names, so the screen cannot be wired to it.

Today RateDetail is built by fromJson, which copies a fixed set of keys into fields such as billingClass, rateCategoryName, eligibleRule12 and rule12Date, and reads the remaining keys into locals that are then dropped. "Enroll", "Processed" and "OptionChanged" do not survive parsing. The screen also expects rateCode, planName, enrollAvailable and enrollAvailableDate, which are only other names for fields the class already has. Finally, there is no helper that takes an eligibility array and returns its first row.

I could add three more stored fields and parse them in fromJson. Instead I'll follow the pattern EnrolmentRate already uses and keep the whole object text in a json property, set at the end of fromJson. Three getters can then read the flags on demand. A flag read must return "" when json is empty, because a RateDetail built directly rather than through fromJson has no text. The renamed values become read-only getters over the existing fields, so there is still a single stored value for each. getRateDetail(array) returns the parsed first row, or null when the array has none.

A test should check three things. The flags must come back from a parsed object, with "" for a missing key and for an unparsed model. The aliases must mirror their fields. getRateDetail must return null for an empty array. I should still look over the callers in the screen to confirm they expect strings such as "Y" and "N".